Editing a widget component has two failure paths. If the component has no save time, the app crashes while writing the merged info back. If one inner check in the edit flow fails, the user sees no result at all. The edit result should always appear, and a missing save time should not crash.

In the edit callback, once a matching entry is found, the presenter shows the merged info with view.showEditResult(info). It then calls resubmitEdit with componentId!! and saveTime!!, passing no callback. A null saveTime therefore throws right after the dialog appears. Separately, the nested if that wraps the inner lookup has no else branch. When its condition is false, the flow falls through silently, unlike the outer else and onEmpty, which both show the info.

I'll keep componentId!!, since resubmitting without an id makes no sense. For saveTime I'll send 0L when it is null instead of skipping the write-back, so the merged info still gets resubmitted. Whether the backend treats 0 as "no save time" still needs a look. I'll also add an else that shows the info, matching the other branches. A test should check three cases: a null saveTime resubmits with 0 and still shows the info, a false inner condition still shows the info, and a null componentId still throws.